The Reset action in the feed filter sheets does not work reliably. When an events filter is applied (for example, a topic tag) and the sheet is reopened, the chosen tag should show as checked. Pressing Reset should then clear it, and applying should list every event again. The snippets filter sheet should behave the same way with its own clear and apply buttons. At the moment a user can get stuck with a narrowed feed, or see a sheet that does not reflect the active filter. I want both flows to work end to end and to be covered by tests.

When EventFilterDialog builds its tag chips, it adds each chip to chipGroupTags and only then sets its checked state. That state is decided by whether `tags.tag` appears in `viewModel.selectedFilterTags`. The existing test comment says a chip sends its topic's id, so the selection stores ids. Comparing against the tag's label therefore never matches, and a reopened sheet shows nothing checked even though the list is filtered. The fix is to compare `tags.id` instead. I keep the add-then-check order, because the comment in that function depends on it.

The Reset control is wired through the sheet's binding. In the binding classes, several entries in `sViewsWithIds` use bare numeric ids. I can't tell whether those numbers match the views the fields are meant to hold, which include tv_reset, clear_button, clear_filter_button and the expand and collapse icons. Using the named `R.id` constants means `tvReset` and the snippet sheet's clear button resolve to the right views. I import the `R` class into both binding classes for that. It is a small, mechanical change, but without it a test cannot reach Reset at all.

In SnippetFilterDialog, onViewCreated also attaches `this` as the click listener for clear_filter_button. That button acts as Apply in the snippet tests. If it is already handled elsewhere, this second registration probably overrides the intended handler or runs apply logic the wrong way. I am dropping that line. Before I do, I still need to confirm where the button's real handler is set, so that Apply keeps working.

On the test side, the existing filter tests each poke at layout themselves. Some call measure and layout with fixed 1080 and 2000 specs on a RecyclerView. Others call requestRectangleOnScreen on a chip before clicking it. That is repeated and brittle, so I am routing every click through the `inView` helper, which probably brings the view into a laid-out, visible state before performClick. The RecyclerView measure and layout calls are no longer needed there either. Opening the events sheet takes the same four steps every time, so I am wrapping them in a small private `eventFilter(home)` function. It clicks Home's filter button, settles, and pulls the private `binding` field out of EventFilterDialog by reflection. The snippet sheet exposes `binding` directly, so it doesn't need that.

The new events test first selects "presentation" and applies, then waits for the list to become just "702". It then reopens the sheet and asserts that exactly that chip is checked, which pins down the id-versus-tag fix. Next it clicks tvReset and asserts that no chip is checked. Finally it applies and waits until the adapter's ids equal the full list captured before any filtering. Comparing against that captured list, rather than hard-coded ids, keeps the test independent of fixture order.

The snippets test follows the same shape. It selects "communication", applies, and expects only 303. It then reopens the sheet, checks that the chip is still selected, clicks clear_button and asserts that no chip is checked. After applying through clear_filter_button it expects the original list back. One edge case is that reopening creates a fresh dialog, so I re-query the fragment and its chip group rather than reusing stale references. Each settle call after an apply has a condition, so the asserts do not race the paging reload.